The Live TV fragment tests, and several other UI tests, call Realm through short, unclear method names such as p0, n, j, e, x and l. That makes them hard to read and review, and it ties them to names that are probably not the store's public query and transaction API. The tests should use Realm's documented names for running a transaction, filtering, sorting, counting and fetching the first or all results. Every test must keep checking exactly the behaviour it checks today, so the tests stay readable and keep building against the normal Realm API.

Right now the fixtures in this test class seed data with Realm.getDefaultInstance().p0(r -> ...), inserting an EpgSource and some channels. Later they read data back with where(EpgSource.class).n(), or where(ChannelEntity.class).j("name", "Business").n(). From the way they are used I read p0 as the synchronous executeTransaction, j as equalTo, and n as findFirst. In the other test classes that change alongside this one, e looks like count, x like sort, and l like findAll. A reader can't tell any of that from the names, and the tests probably depend on those short names existing on the Realm classes at all.

My plan is a straight rename to the documented methods: executeTransaction, equalTo, findFirst, count, sort and findAll. I won't add a helper that wraps the transaction and query calls. That would hide the store API behind yet another name, which is the problem I'm trying to fix. I also won't switch to executeTransactionAsync. The seeding has to be finished before the fragment starts or before idle() runs. The later test that inserts channel 5 and then checks "News4" depends on a synchronous write, with idle() only delivering the change listener.

The meaning of each call has to stay the same. findFirst returns null when nothing matches, and the EpgSettingsDialogTest assertion after deleteSource depends on that. The lastGroup test reads the stored EpgSource, asserts its last group is still null, calls idle(), and then sees "News". That depends on findFirst returning a live object that updates once the app's async transaction is delivered on the main looper, so I keep the same object reference rather than querying again. The reopen check after close() should still go through a fresh getDefaultInstance().

The same rename applies in EpgSettingsDialogTest, SportsFragmentTest, ChannelsGroupsControllerTest and PlaylistsAdapterTest. Their helpers, count(type, name) and channels(name), use the same call chain. Other files probably need the same treatment too; I'll search the test sources for any remaining short-name calls. No assertion values change. The evidence that this worked is that every existing assertion still passes, including the checks on the ordering, the null lookup and the stored last group.